When the view model asks for the scanner, the transfer screen hands the event to an opaque numbered collector ("variant 9"). That makes it hard to see what happens. A scanner request should plainly open the fragment's camera reader, so the transfer screen's scanner flow is readable and works as intended.

Right now `TransferScannerCollector.invoke` collects `fragment.viewModel.componentHandlerDelegate.showScanner` and passes each emission to `MultiFlowCollector(fragment, 9)`. The number 9 is unexplained, so the only way to learn what a scanner request does is to chase that shared class. The behaviour I want is simple: every emission calls `fragment.launchScannerReader()`. A plain lambda inside `collect` says that directly. I prefer it over keeping the indexed collector, which only hides one call behind a magic number. The collector still suspends until the flow completes or the scope is cancelled. Since `TransferFragment` now launches it in `viewLifecycleOwner.lifecycleScope`, it stops with the view.

I also have to update the KDoc, which still mentions variant 9. `launchScannerReader` has to be reachable from this class, so I still need to check its visibility on the fragment. A test should show that one emission on `showScanner` opens the reader exactly once per event.